The repository factories' get() methods cast every provider result to a type the typed Provider<T> already guarantees. The casts clutter the factories and hide mismatches from the compiler. Remove them from AICaptionRepository_Factory and the sibling factories, without changing behaviour.

In AICaptionRepository_Factory.get(), each provider value is cast before it goes to newInstance. The casts are AIRemoteService, PlannApplication, Account and LocalDataSource. The create method takes Provider<AIRemoteService>, Provider<PlannApplication>, Provider<Account> and Provider<LocalDataSource>, so the fields are probably declared with the same generic types. In that case get() already returns the right static type and the casts do nothing. I'll confirm the field declarations before dropping them. If a field were a raw Provider, removing its cast would break compilation, which at least fails loudly.

Argument order stays the same, and every call still pulls a fresh value from each provider, as the comment says. I'll make the same change in HashtagRepository, GraphQlRepositoryImpl, InstaRepository, UserRepository and UploadMediaRepository, keeping each constructor's order. No runtime test is needed. A clean build is the check, along with confirming the injected graph still resolves.